The pending-order screen on margin deals lacks several things its inputs need from the TP/SL view model. The price and quantity fields cannot be nudged with plus/minus buttons: price should move by whole pips and quantity by the asset's step, never below the minimum. The screen has no single flag saying whether the typed price and quantity form a valid order. Applying a chosen deal amount does not update the editor state and the deal together. A pending order's limits cannot be measured from the spot price at a distance from the target. Without these, the screen cannot build a correct pending order.

The view model already holds two streams. The TP/SL editor's state is in `stateLiveData`, and the deal with its levels is in `dealStateLiveData`, which `inputState` also exposes. It has the current `deal`, per-field handlers `onPriceChanged` and `onQuantityChanged`, and `updateAmount`. The companion's `withLevel` sets the market level that limits are measured from. What the pending-order inputs lack is a layer that turns button taps and typed values into those existing calls. I mean to add that layer by routing every change through the existing handlers, not by writing a second path that edits the deal.

For stepping, I read the current `deal` and stop quietly if there is none or its price or quantity is not a `Number`. A field that is empty or half-typed should ignore the button, not crash. The price step is one unit of the last shown digit: `BigDecimal.ONE.movePointLeft(asset.pipsScale)` times the step count. The quantity step is `asset.qtyStep` times the count. I do the sums in `BigDecimal` from `valueOf` so that repeated taps do not pile up float error, such as 0.1 + 0.2. Quantity is clamped with `maxOf(next, minQty)`. Price is not clamped, so enough negative steps could push it to zero or below. The validity flag catches that, because it requires price above zero. There is also no upper clamp on quantity against any maximum. That is probably worth a look later, but it is outside this task.

The validity flag is a `MediatorLiveData` fed by `dealStateLiveData`. It is true only when price > 0, quantity > 0 and quantity >= `asset.minQty`, with non-numeric values counted as 0. It holds no value until the first deal state arrives, so observers should treat that as "not yet valid". I also expose `dealStateLiveData` again under the name the input views expect, so they do not bind to `inputState`.

Applying an amount posts a copy of the given editor state with the new `amount`, then calls `updateAmount`. The caller has already fitted the amount to the asset's steps and limits, so I don't round it again here. `postValue` is asynchronous, so anything that reads `currentState()` right after this call may still see the old state. Callers on the main thread should expect that. The offset helper is a thin wrapper on `withLevel`: the level becomes `targetPrice() - offset`. The caller must keep the offset at least one price step from the target, and I only document that rule rather than enforce it.

Tests should pin down the following. Stepping price by +1 and -1 at a few `pipsScale` values gives exact decimals. Stepping quantity down from the minimum stays at the minimum. Stepping does nothing when there is no deal or the field is non-numeric. The validity flag flips at exactly `minQty` and at zero price. Applying an amount emits the editor state with that amount and updates the deal's quantity. The offset helper yields target minus offset.